Clearing favourites, whether all of them or only the non-local ones, currently reads the favourites list from the database inside the background task that deletes the cached cover images. The list should be read once on the calling thread, before the background work starts. That way the covers that get deleted always match the favourites as they stood when the user asked for the clear. This holds even if the database is cleared or changed while the deletion is still running.

Right now both clearFavorites and clearNonLocalFavorites start an AsyncTask. Inside doInBackground they create a SimpleFileCache for the cover directory and call loadFavorites(context) to decide which cached covers to remove. clearNonLocalFavorites also keeps type 0 covers and removes the others. Because the query happens on the background thread, its timing is unclear. The rest of each method, which probably clears the database rows, may run before the task reads the list. In that case the loop finds nothing and the cover files are left behind. For clearNonLocalFavorites, the database manager is already taken on the calling thread, so loading the list on a different thread is also inconsistent.

The fix is to call loadFavorites once on the calling thread and keep the result in a final local ArrayList<? extends IFavoriteListItem>. The anonymous task then captures that snapshot and loops over it. The type filtering and cache key generation stay exactly as they are. I prefer this to moving the whole clear into the task, because it keeps the current structure and only fixes the ordering. One cost is that the query now runs on the caller's thread, which is probably the UI thread. A test should call each clear method and check that every relevant cover file is deleted even though the database is emptied right away. It should also check that type 0 covers survive in the non-local case.